Loading more shop photos and refreshing the shop photo list both declare the shop user id with a throwaway default and then overwrite it straight away. This dead assignment makes the code harder to read. I want it cleaned up with behaviour unchanged.

Both getList_loadmore and the refresh method follow the same pattern. They declare a Long shopUserId, give it DefaultValues.Default.getValue(), and on the very next statement replace it with AppConfig.getInstance().shopUserId. The first value is never read, so it is pure noise. It also suggests to a reader that the default matters as a fallback, which it does not, because the config value always wins even when it is null. The real guard is the following check against null and against the default value.

The simplest fix is to initialise shopUserId directly from AppConfig in both places. The null and default check stays as it is, and so do the request calls, so requests go out under exactly the same conditions as before. Both copies have to change together so the two paths stay consistent. There is no new behaviour to test. At most, a check can confirm that a null or default shopUserId still sends no request, and that a real id still triggers requestShopPhotoList on refresh with the default offset and an empty latest_time.